When a customer pays for an order with points, the result screen never opens, even though the server has already settled the payment. Points payment should behave like balance payment on the order detail screen. Also, entering a wrong payment password leaves the progress dialog spinning behind the error toast. It should be dismissed.

In OrderDetailActivity the switch on type.getType() sends only case 1 (balance) straight to PayResultActivity with the orderId. Type 0 (points) has no case there, so a points payment probably falls through to nothing, and the user is left on the detail screen. Points are deducted by the server during the pay request, just like balance. So I add case 0 next to case 1 and update the comment. I prefer that to writing a separate branch because the handling is identical. The same gap exists in ConfirmAnOrderActivity and AllOrderFragment, and they get the same change.

In the password-check path, the else branch shows "支付密码错误，请重新输入" but never dismisses the dialog. I call hideProgressDialog() before the toast. A test should check that a type 0 payment opens PayResultActivity with the orderId, and that a wrong password dismisses the dialog.